The status view's method names no longer describe which state each call shows. The callers in the coupon list, address list, order, delivery, live and mall screens need to show empty, icon-plus-message, loading and load-failure states under clearer names, and still behave the same.

Today the coupon fragment uses showLoadFailedView when loading fails with an error message, and showEmptyView with the coupon icon and "您还没有优惠券" when there is no data. The no-data case is reached from two places: onNoCouponListData and the else branch of the list callback. Other screens call the same status view under several names: showErrorView, showLoadingView, showNetErrorView, and two forms of showEmptyView, one with only text and one with an icon plus text. The names don't match what each method shows, and the icon-plus-text form is really a static "nothing here" page. That is why I'm moving callers to the status view's newer names. The status view itself still needs a look to confirm these names exist with matching signatures.

Here the failure callback becomes showLoadError, and both icon-plus-message calls become showStaticError with the same icon and text. I'm renaming and not adding aliases, so only one set of names stays in use. The other callers change the same way: text-only empty calls become showEmpty, loading becomes showLoading, and network error becomes showNetError. I'll grep the project for any old names that are left. A test should check that each callback still makes the status view visible with the same icon and message.